The wish-box screen, where users open the box and see the box count and the wish-pool total, does not build against the current base module. It still calls an old toast utility and an old visibility hook, and it treats the network callback as an interface. The network service also has no endpoints for the integral/box feature. I want opening a box and reloading the counts to compile and work with today's base APIs, so the feature can ship along with its sibling exchange and record screens.

Right now `OpenBoxFragment` imports `ToastUtil` and calls `setActive(true)` in `onStart`. It also writes `object : Callback<...>` with no constructor call for both `openCJBox` and `getActivityIntegral`. None of this matches the base module as it stands. The toast helper there is probably `ToastHelper`, the fragment hook is probably `setPageVisible`, and `Callback` is a class that needs `()` when subclassed, since `NetService` hands it straight to `enqueue`. There is a deeper gap too. `NetService` has no `getActivityIntegral`, `openCJBox` or the related exchange and record methods, and the beans `CJntegralOpenBoxBean` and `CJintegralActivityIntegralBean` don't exist yet. So I add those Retrofit endpoints and wrappers, plus the beans with `type`/`total` and `activity_integral`/`fontana`/`fontana_cash`.

I could add a `ToastUtil` shim or a `setActive` alias in the base module, but that leaves two names for one thing. Moving the callers onto the existing APIs is cleaner. The same sweep applies to the sibling fragments. `CjIntegralHomeFragment`, `CjIntegralExchangeFragment` and `CjIntegralExchangeRecordFragment` need the `Callback<...>()` form, and the exchange and record fragments need `setNewData` in place of `setData`. Their empty click handlers should route to the parent `CJDialog` for showing the record, showing the rule and going back. Those `CJDialog` methods still need a look to confirm they exist.

The `isAlive` override stays as it is, so stale replies after the fragment is gone are still dropped. A test should pin down two outcomes of opening a box. In one branch the award dialog shows `bean.total`; in the other the "no diamonds" toast appears. By the bean's doc, which branch runs probably depends on `type` 1 versus 0. In both cases `getActivityIntegral2` must run afterwards so the labels refresh. An error should surface its message through the toast.